The family message adapter still calls the old general `Utils` helper for three things: formatting a bill's price, getting the current year for countdown dates, and finding a cover image for a shared link. Helper code is being gathered into the `AppUtils` class in `com.quasavik.mylibrary.utils`. This adapter needs to depend on that class instead, so the old helper can be retired without breaking message rendering. Prices, countdown year display and link covers must look exactly as they do now.

Three places in `FamilyMessageAdapter` reach into `Utils`, and that is its only use of the class. The bill item uses `Utils.formatPrice(bean.getPrice())`. Per the comment beside it, the formatted price has zero decimals dropped, so "12.00" shows as "12" and "12.50" as "12.5". The countdown item seeds `formatDate` from `Utils.currentYear()`, and the year is shown only when the normalized date's year differs from it. The link item gets its cover from `Utils.getLinkCover(shareUrl)`, but only when `shareUrl` is non-empty, and it loads the cover with Glide only when the result is non-empty.

I'll point all three calls at `com.quasavik.mylibrary.utils.AppUtils` and drop the `Utils` import. I'll write the class name fully qualified rather than importing it. More than one class called `AppUtils` probably exists in the project, and the full name makes clear which one the adapter means. Before that I need to confirm that this `AppUtils` actually has `formatPrice`, `currentYear` and `getLinkCover` with matching behaviour. `currentYear` must return a plain four-digit year, or the countdown item's year check will go wrong. `formatPrice` must keep the same output format that the adapter's zero-decimal trimming works on, or the displayed amounts will change. `getLinkCover` must still return null or an empty string when it finds no cover, so the `isEmpty` guard still skips Glide.

Other callers of `Utils` probably exist elsewhere and still need a look before the class itself can go. Tests should check three things. The bill item shows a price of 12.00 as "12" and 12.50 as "12.5". `currentYear` equals the calendar year. `getLinkCover` gives the same result for a known share URL as the old helper did, and gives an empty or null cover when none can be found.